The prompt that asks a user to choose the volumes of a subscription (once per subscription and renewal) cannot be reached from the library screens. The logic that decides which subscription to prompt for is private to its file. It is also written against library and query calls the current data layer no longer offers. The screens need one place to observe "which subscription should I prompt for now, if any" as a stream that re-emits when saved prompts change, and to record that a prompt was shown. The eligibility rules must stay as they are: skip subscriptions with document products, skip invalid ones, and prompt again after a renewal.

Right now collectSubscriptionSlotPrompts is private. It listens to the data store with collectLatest, so only the newest preferences produce an emission. For each evaluation it runs the subscription query through executeQuery and wraps each row's value in a Subscription2 inside an ItemList. It then reads elements, checks GetDocumentProductIds().elements.size, and compares GetRenewalDate().GetTimeValue() against the renewalTimestamp stored for that billing_id. The data layer now exposes query instead of executeQuery. Its items are not typed, so each row has to be cast to ContentCollector before I can take its value. The document product id collection is sized with Length(), and the renewal point is read as GetExpires().epochSeconds(). So the function has to be moved onto those calls.

I'm dropping ItemList and collecting into a plain mutableListOf<Subscription2>. Nothing here needs the wrapper, and isEmpty() and firstOrNull then work directly on the list. The rules stay the same. An empty result sends null. A subscription with any document product ids, or one that is not IsValid, is skipped. A subscription with no saved prompt is eligible. One with a saved prompt is eligible only when its renewal value differs exactly from the stored one. The emitted SubscriptionSlotPromptGson pairs billing_id with the same GetExpires().epochSeconds() value used in that check, so a recorded prompt suppresses itself until the next renewal.

For visibility I'm making the function internal rather than public, and doing the same for updateSlotPromptPreferences. A new repository object can then wrap the first in a channelFlow and call the second inside a data store edit, while both stay within the module. The cast to ContentCollector is unchecked. If query ever returns another item type it will throw, so I need to confirm what query yields for this QueryBuilder. Because the comparison is exact and renewalTimestamp is a Double, I also need to check that epochSeconds gives the same unit as the values already saved under the old getter. If the units differ, existing users would be prompted once more for subscriptions they already handled.

Tests should cover these cases. An empty query emits null. Subscriptions with document product ids and invalid subscriptions are never chosen. A saved prompt with a matching renewal value suppresses the subscription, and a changed value makes it eligible again. The emitted prompt carries billing_id and the epochSeconds value. Two quick data store updates produce only one emission, from the latest state.